The shared base and template classes TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants now sit under the phone.rest.zmsoft package, not phone.rest.elnolin. Activities that still import them from the old package no longer compile. Every consumer, this one included, has to point at the new location so the app builds again.

This activity imports TdfGlobalApp from phone.rest.elnolin.base.application, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those three classes have moved to phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old imports no longer resolve. HelpItem and HelpVO still come from phone.rest.elnolin.template, and the module's R and R2, WidgetDoublePickerBox, ConvertUtils, StringUtils and OpenTimePlan stay under phone.rest.elnolin too. I keep all of those unchanged. Only the three moved types get new import paths. A blanket rename of the package would break HelpVO, HelpItem and BtnBar, which still live under elnolin.

Package-qualified imports are the only link, so the class body needs no edits. The same three import swaps apply to the many sibling activities in the counter, waiter-setting and takeout modules. The check for this is the build itself: each module must compile and resolve these types from the new package. Any activity that extends AbstractTemplateMainActivity should still start normally.